On ReadBoy tablets, the live area in the big-class screen scales to 90% when the student starts speaking. If that scale animation is interrupted, for example by a height change, the view can end up at the wrong size or position. When that happens, it should resize to the new height and animate smoothly back into place at 90%.

The ReadBoy live-area behaviour lives on `vBg`, a `ScaleBgView` with its own `animatorSet`. A new `ReadBoyChampionControl` now wraps that set with reusable scale and translation animators: a 400 ms move to 90% for speaking, and a return to full size at a given height otherwise. `startMic4_90` animates from a caller-supplied Y offset back to 0. What the activity lacks is a way to recover when the speaking scale gets cut off. My plan is to set the new layout height on `vBg` first. Then I restart the 90% animation from a `distance` below, so the view slides up into place instead of jumping.

I create the control lazily. Touching `mBinding` too early would fail, and building the animators on every call would waste work. The height arrives as a Float and is truncated to Int. The callers that detect the interruption are in other code and still need wiring. A test should check that after the call, `vBg` has the new height, ends at scale 0.9, and ends at `translationY` 0.